The custodian info screen's submit logic lives inside the composable as a local function. The continue handler needs to submit the same form too, and it should not carry its own copy. The submit should be reachable from both places and behave identically: the same payload, the same error handling, and the same in-progress flag. This keeps the two paths from drifting apart.

Right now `submitForm()` inside VelreRaCustodianInfoComposable does several things in order. It sets `submitting` to true and launches on `scope`. It maps every entry in `values` through `FormField.fromKey(key)?.formatForSubmission` and falls back to the raw value when no FormField matches. It wraps the result in a `MapPayloadValue` for entity "ge_custodian_info", field "form_data", and calls `callbacks.finishSubflow`, sending errors to `duxo.onSubmitError` with the visible field keys. Last, it clears `submitting`. All of this closes over composable locals, including a delegated `var submitting`, so nothing outside the composable can reuse it.

I'll move the body into an internal `CoroutineScope` extension in the same package. It takes the scope plus callbacks, values, duxo and visibleFields. The flag can't be passed as a `by`-delegated var, so I'll hold the `MutableState` in `submittingState` and delegate `submitting` from it. That way the composable's reads still work, and the helper writes `.value`. The behaviour must stay the same: hidden-country fields are still sent, and unknown keys pass through unchanged. The continue handler probably needs wiring to call the helper, and that still needs a look. A test should check the payload shape, that the flag goes true and then back to false after finishSubflow, and that the error callback receives the visible fields.